The GUI test helper class can click, type and work menus, but it cannot hover the pointer, drag, press a key on the chart panel, or capture what the panel actually draws. Because of that, a lot of the chart's interactive behaviour has no tests. Text notes, curves, time reference, move-direction keys, Escape aborting an action, locked signals and back-line shading all go unchecked. The tests should be able to drive these interactions the way a user does and check the rendered pixels, so that regressions in drawing and in mouse or keyboard handling get caught.

The test helper class already runs actions on the event thread through edt, clicks components and computes row positions with row. It has no way to send the panel a plain pointer move, a press–drag–release sequence or a key stroke, and no way to look at what gets drawn. Many panel features depend on these. The time reference key reads the current pointer position. Dragging a text note or a curve point moves it. Letters such as T, V, H and P, and Escape, are bound to commands. I want the upcoming TextTest, ModesTest and CurveTest to drive these paths directly.

I'm dispatching synthetic MouseEvent and KeyEvent objects on the component inside edt instead of using java.awt.Robot. Robot needs real screen focus and coordinates and would be flaky. Direct dispatch matches how the existing click helper probably works. The drag helper first moves to the start point, because some handlers likely track the last hover position. Then it presses BUTTON1 with BUTTON1_DOWN_MASK and sends four intermediate MOUSE_DRAGGED events using integer steps, so the final step lands exactly on (x1, y1). It releases there with no modifiers. The key helper sends KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED. The doc comment notes that the window's menu accelerators answer it, which is what the V/H/Escape tests rely on. Some keys open a modal Info dialog, so callers wrap key in later.

For rendering, paint creates a TYPE_INT_RGB image of the requested size. It translates the graphics by (-x, -y) and clips to the region before calling the component's paint on the event thread, which avoids drawing the whole panel offscreen. This lets tests count dark pixels inside a text box, or sample a single pixel to check the (230, 230, 230) back-line shade. Painting also forces paint-time side effects, which the time-reference test uses before checking the shifted waves. The tests should pin text placement after a drag and curve point relocation, and check that the key bindings change moving_direction, that the reference shifts and restores the waves, and that the pixels are visible.